The world-feature base class has a block-placing helper whose name and parameter ("flagged") hide the fact that the value is just block metadata. Tree, vine, mushroom and cactus generators read as if they pass a flag. Rename it so every call site clearly says it sets a block with metadata.

Today `WorldFeature.setBlockFlagged` takes a `flagged` int and passes it straight to `world.setBlockAndMetadata` as the metadata. The `notify` field picks between the notifying overload and the one that also gets `false`. The javadoc has to explain that "flagged is passed on as the metadata value", which shows the name misleads. `setBlock` also routes through it with 0. I'm renaming the method to `setBlockAndMetadata` and the parameter to `metadata`, so it mirrors the World method it wraps. I'm trimming the comment to just the notify behaviour. Behaviour stays identical: same arguments, same branch on `notify`.

Since subclasses call the protected method directly, every generator has to switch to the new name. That includes TallTreeGenerator, BigTreeGenerator2, CylinderTreeGenerator, SpreadingTreeGenerator, OakTreeGenerator, CactusGenerator, BigBranchingTree, the mushroom generator, and probably more. CactusGenerator's comment that names the method needs updating too. The build compiling is the main check. A test could pin that a generated tree places the same ids and metadata as before.